The embedded-ad test only checks AdLoader against a hand-built container, so it never confirms that a real screen shows an ad. I want it to open the Mine tab the way the app does, inside FragmentContainActivity. It should confirm that the tab's ad container becomes visible, that tapping close empties it, and that it is then hidden. A broken layout id or a missing bind would then fail the test.

Right now `embeddedAdShowsInTheContainerUntilClosed` calls `AdLoader.bind(container, activity)` directly on a test-owned FrameLayout. It then checks visibility, clicks the view tagged `StandInAdNetwork.CLOSE_TAG`, and expects zero children and `View.GONE`. That proves AdLoader works in isolation. It says nothing about whether TabMineFragment actually binds its container. So I'll replace it with a test that builds `FragmentContainActivity` through Robolectric, passing the fragment class name under the `intent_fragment_name` extra, and runs `setup()` so the fragment goes through its lifecycle. After `idle()` it looks up `R.id.adContainer` and repeats the same three assertions.

This needs imports for the app's `R` and `TabMineFragment`. It probably reuses the Intent and Robolectric imports already in the file, though that needs a look. I'm keeping the close-tag click and the childCount/GONE checks as they are, since they pin down the dismiss behaviour. The non-null assertion on the lookup makes a missing view id fail loudly instead of passing silently. The extra key string has to match what FragmentContainActivity reads, which I still need to confirm.